Turning on marine alerts by themselves should be enough to keep the smart weather notification work scheduled, but the settings test does not check this. Separately, the user guide page shows only its title and a back button. It should explain each section the drawer offers, so a reader learns what the app contains.

Right now the settings test turns on marine notifications and checks two things: the `marine_notifications` preference and the `marine_forecast` topic subscription. It never checks that the `smart_weather_notification` unique work exists. I think the scheduling code still needs a look. It probably enqueues that work only for the other weather-alert reasons, so a user who wants only marine alerts gets no periodic weather work. I will make marine alerts count as a reason on their own. The test then asserts that WorkManager holds the unique work right after the toggle, with no other alert setting switched on.

The guide route, `OrderScreenHeader` in `ShopScreens`, renders the title and back and nothing else. I will give it one paragraph string per drawer destination, in the drawer's order, so the guide and the navigation stay aligned. The strings `user_guide_weather` through `user_guide_advertiser_offer` need to exist. The test already opens the guide and checks that the settings groups are gone. I will add a check that the map and marketplace paragraphs are visible. These are an early entry and a later one, which shows the whole list renders, not just its first item.